Calling clone() on FxLeg, or on its nested FxLegSG1 and FxLegSG2 groups, gives back an object whose own fields are all null. Only the superclass state is carried over. A shallow clone should share the source's child values, the way clone is expected to behave. Code that clones a leg and reads its currencies, rate or value dates currently gets nothing.

Right now the FxLeg copy constructor only calls super(clone). The Javadoc says outright that cloneDeep fills the child fields afterwards. So clone(), which probably just uses this constructor, returns a shell. The nested FxLegSG1 and FxLegSG2 copy constructors have the same problem, so valueDate, fxLegSG2 and the two currency value dates are lost too. The fix is for each constructor to assign its declared fields by reference from the source, right after super(clone). That makes clone() a real shallow copy, and cloneDeep can keep replacing those references with deep copies just as before. I am not moving the deep copy into the constructor, because that would double the work cloneDeep already does. FxLeg's fields are single values, not arrays, so there is no array to copy defensively, unlike some sibling classes. I'll update the Javadoc to match.

A test should clone a populated FxLeg and check that exchangedCurrency1, exchangedCurrency2, exchangeRate, nonDeliverableForward, confirmationSenderPartyReference and fxLegSG1 are the same instances as on the source. It should check the same for the SG1 and SG2 fields, and confirm that cloneDeep still produces distinct child objects.